The COD verification page's view model exposes its countdown status and send-button text through opaque accessors, and the binding reads them under names that no longer match. The page should keep showing the resend countdown text and react to the countdown state, with readable names.

The generated binding for the COD verification screen reads two LiveData values from the view model: a String for the resend text, fetched with getCodeText(), and an Integer for the countdown state, fetched with getJumpState(). The timer currently writes to the view model through unclear accessors i() and j(). The view model now names these getCountdownStatus() and getSendSmsText(). Its documented states are 0 for nothing sent, 1 for counting down and 2 for finished. Bindings that still call the old getters will not compile.

So I point the binding's String read at getSendSmsText() and the Integer read at getCountdownStatus(). The local variable names and the registration slots stay as they are, so the null view-model path still drops the old observer. The layout expressions probably need a look, since regeneration from the layout would otherwise bring back the old names. ResendCodeTimer switches to the new getters in the same step. A test should check that a tick updates the bound text and that finishing sets the status to 2.